When the match result is submitted, the bowling figures carry the wrong team. Bowlers from team 1's innings are really team 2's players, yet they are tagged with team 1's id, and the reverse holds for the second innings. Each bowler's figures should be credited to the team the bowler plays for. Without that, per-team bowling stats and scoresheets come out wrong.

getBowlerDetails builds one list. It first walks the bowling JSON stored for team 1's innings and then the one for team 2's innings, and tags each TeamBowlerScore with team1Id and then team2Id. The bowlers who bowl in team 1's innings come from the fielding side, which is team 2. So every bowler ends up attributed to the opposing team. The fix is to swap the ids: the first loop sets team2Id and the second sets team1Id. I'm keeping the list order and the two sources as they are and only fixing the attribution. I'll also update the doc comment so it says plainly that the first block is team 2's players. Economy, maiden, runs and the hat-trick value of "0" stay as they are.

The bug is about teams, not about innings order, so I need to check the case where team 2 bats first. The score screen should cache wickets by the batting team instead of by innings number, so the result screen pairs each team's wickets with that team's batsmen. The view-match screen also shouldn't restart a live match once the result has removed its node. A test should have team 1 win the toss and field. It then plays both innings, submits the result, and checks that the stored card is correct, ideally including the team id on each bowler's row.